The clean module's pages need a few more size and build helpers from the shared utilities, and the utility class does not offer them yet. Those pages need to know which of the two apps they run in. They also need file sizes in the other text forms they display: a two-part array, a "number=unit" string, and a joined string such as "1.50KB".

Today AppUtils has one formatter, formetSizeThreeNumberWithUnit, which returns a {number, unit} array. Callers join the two parts themselves. CleanScanResultListActivity does this for the total and for each item. The other clean code that is coming probably asks for the size in other shapes and under other names. It also asks which app this build is.

I will write each new form on top of formetSizeThreeNumberWithUnit so the rounding and the unit choice stay in one place. formetFileSizeArray just hands the array back. formetSizeThreeNumberStr joins the parts with "=", which a caller can split later. formetSizeThreeNumber joins them directly. For the package type, I add two constants and have getCurrentPackageType return the clean value, since this build is the cleaner. A build setting is another option, but it seems too much for now.

A test should check a known size such as 1536 bytes. The joined form should equal parts[0] + parts[1], for example "1.50KB" if the formatter gives that. The "=" form should split back into the same two parts. A size of 0 should give the same number and unit in every form.